Card, dialog and chip bodies across the trip screens reach the composable-lambda machinery only through an extra adapter around each content object, even though those content classes already implement the needed function interfaces (CostSummaryContent, TravelTimeLambda, SeasonSectionLambda and CardContent are declared as Function3). The remembered composable lambda should hold the real content object itself. That removes a pointless layer, makes these call sites uniform and easier to follow, and lets anyone debugging a card or dialog see the actual content type instead of a wrapper.

Every call site that builds a body for TripScreens.cardContainer, Bridge.alertDialog, ChipKt.SuggestionChip, ChipKt.AssistChip or FlowLayoutKt.FlowRow builds a content instance and passes it through Bridge.fn before handing it to ComposableLambdaKt.rememberComposableLambda. Examples are StatusBannerContent, RouteContentComposable, q1.CardContent, CostSummaryContent and SearchPanelContent. Several of these classes already implement Function3, so the wrapper probably adds only indirection, and maybe an extra object on each recomposition. rememberComposableLambda holds onto whatever it is given. When that is a wrapper, the tracked object is not the content itself.

I am dropping the Bridge.fn call at each of these sites and passing the constructed instance straight in. I keep the keys, the `true` tracking flag, the composer and the trailing arguments exactly as they are, including the argument order of q1.CardContent with bigTip before tips. In this file that covers the two lambdas in the alert dialog and the card in the tips section. The same edit goes into every other file that wraps content this way, so the pattern stays consistent. I still need to check whether anything else calls Bridge.fn. If nothing does, it can probably go, but that is a separate decision.

One thing to confirm is that each class passed directly implements the arity its consumer expects. cardContainer and FlowRow take a three-argument body, and the chip labels are cast to Function2. A mismatch here would only show up at runtime. A test should render a tips card, the status dialog and a chip row, then check that the content appears and still updates when modeState or the query changes.